In the login success callback, the account string's variable name (`finalResult`) says nothing about what it holds, and the numeric formatting helper takes two statements for one step. Tidy both for readability without changing the string passed to `loginSuccess` or what gets logged.

Today the login callback builds the string from `formatAccount(userId)`, the token, the literal "YL" and the nickname, joined by '@', and stores it in `finalResult` before handing it to `CallBackListener.getInstance().loginSuccess`. That name describes where the value sits in the method, not what it is. Since the comment above already calls it the account string, I'll call the variable `account`. The name is local to the callback, so nothing elsewhere needs to change.

`formatAccount` parses the id with `BigDecimal`, keeps it in a temporary and returns `toPlainString()`. Any exception falls back to the raw string. Chaining the constructor and the call in one return statement keeps the same try/catch and the same fallback. A test should check that a plain numeric id and one in exponent notation both come back in plain form, that a non-numeric id is returned unchanged, and that `loginSuccess` still receives the same joined string as before.